Attaching a file to a claim fails: AddClaimItemObserver builds its SubmitClaimFileItem from claimFileId and claimFileName, but ClaimFileEntity provides id and name. The observer is also typed on Any and casts. It should build the row from the entity's real fields, with typing the compiler checks.

Today AddClaimItemObserver extends BaseSingleObserver<Any>. Its onSuccess takes an Any, casts it to ClaimFileEntity, then reads claimFileId and claimFileName, which don't match the entity's id and name. That's the failure: the row can't be built from the entity as it stands. The Any parameter lets a wrong emission type through to a runtime cast instead of a compile error. I'll type the observer on ClaimFileEntity and read claimFile.id and claimFile.name. BenefitDependentsObserver is getting the same narrowing, to a typed list, so this keeps the claim observers consistent.

The position passed is still adapter.items.size taken before the add, so the third file gets position 2. The old cast becomes redundant but does no harm. I still need to check that the use case feeding this observer emits a Single<ClaimFileEntity>. A test should attach files in sequence and check that each new item carries the entity's id, name and the expected position.